The camera screen's permission handling is hard to follow. The stored flag that decides whether to ask for camera and storage permissions again is named as if it meant "permission granted". In fact it only records that the request was already made, whatever the user answered. Several calls also spell out the activity with a fully qualified `this` where the plain form means the same thing. I want this cleaned up so the flow reads correctly. Behaviour must not change, and the value already saved on users' devices must still be honoured.

Today the activity keeps a persisted boolean, `hasGetPermission`, backed by `AppConfig` under the key "ISHASCAMERAPERMISS" with a default of false. On start, if `hasAllPermissions()` is true, it calls `startCamera()`. Otherwise, while the flag is false, it requests `requiredPermissions` with request code 10. Once the flag is true, it shows the "no permission" toast and finishes. In `onRequestPermissionsResult` for code 10, it sets the flag to true whatever the user chose, then checks `hasAllPermissions()` again. So the flag really means "we have asked once". The current name suggests "we got permission", and that invites someone to misread the else branch as a bug, or to start setting the flag only on a grant.

I'm renaming the property to `permissionsAsked` and leaving the `AppConfig` key string exactly as it is. Changing the key would quietly reset the stored value, and users who already refused would be asked again, which is a behaviour change I don't want. I'm also replacing `this@NewMtCameraMaginActivity` with plain `this` in the two toasts and in the `ProviderReadyTask` construction. Before doing that, I have to confirm each call sits directly in a member function body and not inside a lambda or object expression with its own receiver. There, plain `this` would point at something else and could fail to compile or pass the wrong context. The doc comment above the property already describes the "asked" meaning, so it stays accurate. Any other reference to the old property name in the project still needs a look, because a missed one will fail to compile.

Behaviour should stay identical, so a test should cover three cases. With the stored flag false and permissions missing, the request is made. With the flag true and permissions missing, the toast shows and the activity finishes. Any result for code 10 sets the flag, and the value persists under the same key.